The plugin keeps a per-player record of the pending warning or kick task, but the names make it hard to follow. The map is called `hm`, and the handlers store scheduled task ids in locals called `timer` and `timer2`, even though `chatafk.timer` is the configured delay before a kick. A line that schedules with `chatafk.timer` and saves the result in another `timer` reads as if two different things were one. The record should be named for what it holds. Join, chat, command, quit, warning and kick behaviour must stay exactly the same.

Today the listener keeps one pending task per player in `chatafk.hm`. On join, a player without the bypass permission gets a `warningtask` scheduled after `chatafk.warning` when `chatafk.warningmessage` is on. Otherwise they get a `bantask` after `chatafk.timer`. The returned id goes into the map. On quit the id is cancelled and the entry removed. Chat, inside a sync task scheduled with delay 0, and commands both look up the old id, cancel it if present, schedule a fresh warning or kick the same way, and store the new id. `warningtask` swaps its own id for the follow-up kick scheduled after `chatafk.between`, and `bantask` drops the entry after kicking.

None of that is broken. The problem is the naming. `hm` says nothing about its contents. The locals are worse: in the join handler an `int timer` receives the id returned by a call that takes `chatafk.timer` as its delay. Those are different kinds of value that share one word. The chat and command handlers read `Integer timer` from the map and then write `timer2`, which hides the fact that one is the task being replaced and the other its successor. Anyone touching the reset logic has to decode this first.

I will rename the static map to `tasks` and use matching local names. `task` is the id just scheduled, and `old` is the id being cancelled. That makes "cancel old, store task" readable at a glance. The code also invites something bigger. The chat and command handlers hold identical cancel-and-reschedule blocks, and the join handler repeats the scheduling branch. I could pull that into one helper. I am deliberately not doing that here. A pure rename is easy to check for unchanged behaviour, and merging the blocks would also touch when and where scheduling happens relative to the chat handler's delayed task. That deserves its own change.

The field is public and static, so every reference has to move together. Besides the listener, that means the declaration in `chatafk`, the removal in `bantask`, and the replacement in `warningtask`. The compiler will flag any reference I miss within the project. Anything outside the project that reads the old field by name would break. That is probably nothing, but it still needs a look. The field keeps the same type and initial value, and the comments on cancellation and replacement stay accurate. Only the identifiers they sit beside change.

The edge cases are the ones the code already handles, and I must not disturb them. A chat or command arriving with no entry must simply skip the cancel, via the null check on `old`. A quit with no entry must do nothing. A warning that fires must leave the map pointing at the kick id, so later activity cancels the kick rather than a finished task. A kick must leave no stale entry. I will keep each `put` and `remove` in exactly the same place, so none of these paths shifts. The `System.out.println` calls in the join handler are unrelated and stay as they are.

A test should pin down the behaviour, not the names. After join, the map holds one id for the player. After chat or a command, the previous id has been cancelled and a different one is stored. After quit, the id is cancelled and the entry is gone. When the warning runs, the stored id becomes the kick task's id. When the kick runs, the entry is removed. With `warningmessage` off, the first stored task is the kick scheduled with `chatafk.timer`.